CreateCustomListPresenter still depends on types with unclear names, such as gc.EpisodeRepository, gc.ProfileRepository, j4.DownloadController and oh.a_2 used for its disposables. The dependency graph and the other presenters now refer to these classes under meaningful packages and names. This presenter should use those same types so it compiles against them and its code is readable.

Right now the presenter imports EpisodeRepository and ProfileRepository from gc and DownloadController from j4. It holds its subscriptions in a field of type a_2, built with new a_2(0). The shared providers in the dependency graph now hand out app.data.EpisodeRepository, repository.ProfileRepository and download.DownloadController. So commandSet.episodeRepositoryProvider.get() and commandSet.profileRepositoryProvider.get() probably no longer line up with the field types the presenter declares. ConnectionEditPresenter already moved its disposables field from a_2 to RxJava's CompositeDisposable, and I'll do the same here.

This is only a change of types. I switch the imports, declare disposables as CompositeDisposable, and build it with its no-argument constructor in place of a_2(0). I'm assuming the 0 argument on a_2 had no meaning that CompositeDisposable drops, but that is worth a quick look. The rest of the presenter probably calls disposables and the repositories with the old short method names, so those calls need checking against the new types. A test only needs the presenter to build through App.component.commandSet() and to clear its disposables on destroy.